The message classes for the watch protocol, starting with NotificationWatchMessage and its nested request types, do not line up with the protobuf-lite library API they extend. Their parser fields and parser() methods use a parser type and an or-builder interface from the com.walletconnect package instead of the library's own. Several static parseFrom and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the library's parse calls declare. I want these classes to compile cleanly against stock protobuf-lite, so that callers get the standard parser type and handle bad input through the usual checked exception.

NotificationWatchMessage and its nested classes ExecuteNotificationAction, GetNotificationsImagesRequest, GetNotificationsImagesRequest.ImageRequest and GetNotificationsListRequest each keep a static volatile PARSER field. Each has a public static parser() method. Each dynamicMethod builds the parser lazily in its GET_PARSER branch with double-checked locking. All of these are typed as MessageParser from com.walletconnect, and the outer class's MessageLiteOrBuilder import also comes from that package. getParserForType() on GeneratedMessageLite probably returns com.google.protobuf.Parser, so the declared types do not match what the base class gives back. That mismatch is the core problem.

The second problem is checked exceptions. The ByteString and byte[] parseFrom overloads and both parseDelimitedFrom overloads call GeneratedMessageLite statics that probably throw InvalidProtocolBufferException. Right now these wrappers declare nothing. Java will not accept that, and callers also lose the signal that malformed bytes can fail. InvalidProtocolBufferException is already imported, so each of those signatures only needs a throws clause. I am leaving the ByteBuffer and InputStream parseFrom overloads alone in these hunks. Whether their declarations already agree with the library still needs a look.

I could wrap each parse call in try/catch and rethrow an unchecked exception, or write an adapter from MessageParser to Parser. Both choices add code that the stock library does not expect, and both hide the real failure type. The better option is to switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and retype every field, local and return value to match. This leaves the classes looking like ordinary protobuf-lite code. It also matches what I am doing in WatchSetting, CurrentWatchFace and BatteryRequest, which have the same imports and parser signatures. BatteryRequest additionally needs ByteString and CodedInputStream imported in place of the unclear single-letter names, plus a different com.walletconnect helper import.

The GET_PARSER blocks keep the same shape: read PARSER into a local, test for null, synchronize on the class, read again, then create and publish. Only the declared type of the local messageParser changes. The double-checked locking stays correct because PARSER remains volatile. The part of each block that actually constructs the parser is outside the lines I am editing. I need to confirm it produces something assignable to Parser, probably GeneratedMessageLite.DefaultInstanceBasedParser.

The change also reaches outside this file. Any caller that stored the result of parser() in a MessageParser variable, or called parseFrom(byte[]) or parseDelimitedFrom without handling the exception, will stop compiling. I need to search the project for those call sites and add handling or propagation. If nothing else uses com.walletconnect.MessageParser and com.walletconnect.MessageLiteOrBuilder after all files are converted, they may become dead code. That cleanup needs checking separately rather than assuming it.

For tests, I want to round-trip each message type: build an instance, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. The oneof selection in NotificationWatchMessage and the repeated ImageRequest list should come back intact. Calling parser() twice should return the same Parser instance, which shows the lazy caching works. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException instead of returning a partial message or failing some other way.